Do a small cleanup pass over the forgot-password engine and its sibling engines and activities. There are stray double semicolons after progress-dialog calls and throwaway temporaries when parsing the response "code", which clutter the code. Behaviour must stay exactly the same.

In ForgetEngine, checkPhoneExit calls showProgressDialog and then has a second, empty semicolon. It does nothing but looks like a leftover. The result handler reads the "code" field into a String named code1, only to hand it to Integer.parseInt on the next line. Both are noise. I fold the parse into a single expression and drop the extra semicolon. The switch on code stays as it is. The same two patterns appear in the login and register engines, Forget2Activity, SplashActivity and InitAppEngine. SplashActivity and InitAppEngine still use errString/error names, so I rename them to code for consistency while I'm there. Dead image-encoding code in NetEngine and unused imports go in the same sweep.

Semantics must not shift. getString and parseInt still run in the same order, so a missing key or non-numeric code still throws into the existing try and is handled as before. No new test is needed. I just want the existing flows for codes 100 and onward to dispatch the same messages.